The action that records a viewed announcement no longer compiles against the current announcement preferences class. It still reaches for getter-style accessors and the old `sharedPreferences` handle. It has to build again and keep marking announcements as read, so the read state in the UI stays correct.

Today `SetSelectedCommunityAction` tells the API the announcement was viewed. It then copies `getLastReadAnnouncements()` into a mutable set and adds the id. It writes that set under "novid.lastReadAnnouncements" through `sharedPreferences.edit()` and republishes the stored set on `repository.readAnnouncements`. The preferences types are moving to Kotlin properties: the repository already reads `preferences.communities`, `announcementPreferences.lastReadAnnouncements` and `preferences.prefs`. So the getter call and the `sharedPreferences` field probably no longer resolve here.

I'll switch to `lastReadAnnouncements` and `prefs` and keep the logic as it is. I still copy into a mutable set before adding and writing, rather than editing the stored set in place. The key string stays the same, so existing data carries over. A test should check that after the action runs, the stored set and `readAnnouncements` both hold the new id alongside the earlier ones.